The zone-scan main activity no longer fits the shared Android and project libraries it builds on. Those libraries have moved to newer project, area and measurement-period types, renamed several listener callbacks, the GPS tracker and map-controller methods, and the layer-selection listener the map fragment calls. As a result the activity neither compiles nor receives the events it handles. It needs to follow these APIs again so that downloads, logger setup, area and project selection, measurement periods, the GPS position marker and the account-settings prompt behave as they do today.

Right now the activity implements a set of listener interfaces and overrides callbacks by their older names. These are onLoggerSetSelected, downloadMap, onRestartRequired, onDelayedRestart, onStatusUpdate, onNodeTypeChanged and onDataRefreshed. It takes its layer-selection contract from LayerSelectionHandler.OnLayerSelectListener. It also imports the older domain-model types AreaNodeType, Project and MeasurementPeriod. The GPS code asks the tracker for getState and getLastPosition, and asks the map controller to createLayer and removeLayer. The snackbar is shown and hidden through e() and f(), whose meaning is unclear from the names alone.

The surrounding code has moved on. The area dialog's OnAreaSelectedListener now hands over an Area2. The map fragment reaches its listener through getLayerSelectListener().onLayerSelected, a contract that belongs to AbstractMapFragment. The measurement-period screens work with MeasurementPeriod2. Every @Override here has to match what the interfaces now declare, or the class fails to compile. Worse, without its @Override a method left under an old name could quietly stop being called.

I'll adapt the activity directly rather than add bridging adapters that turn new callbacks into old ones. The handler bodies are short, and most just call restartApp or show a fragment. A translation layer would be more code than it saves. So I rename the overrides to onAddLoggersRequested, onDownloadRequested, onDownloadFinished, onDownloadAborted, onAreaSelected and onProjectSelected. Each keeps its current body.

The GPS handler becomes onMapSelected but still takes a TrackingState, and its Javadoc still talks about tracking state. That name looks odd for this purpose. I still need to check which interface declares it and confirm it really delivers tracking updates, rather than just copying the name across. The snackbar calls become show() and dismiss(), which states plainly what the code does.

Several edge cases need care. updateGpsLayer keeps its guards: it needs a tracker, a status of AVAILABLE, a non-null getLatLong and TRACKING_DISABLED before it creates the GPSPOSITION overlay with offsets -35 and -5. In every other case where a map controller exists, it clears the overlay. The new removal call is plural, removeOverlays, so I should confirm it clears every GPSPOSITION overlay and does not fail when none exist. The TRACKING_ENABLED branch passes getLatLong() to animateToPosition without a null check, as the current code does with getLastPosition. That is worth a look, since the tracker may have no fix yet.

In the measurement-period handler, MeasurementPeriod2 must still offer getArea().getId() and getEndDate() for selectAreaAndDate. The map builder's setMapEventHandler becomes setNavigationPanel(checkMapAvailability()). I need to check that the return type of checkMapAvailability fits the new setter.

Beyond this file, the map fragment already moves to getLayerSelectListener and getLayerType. The area dialog and measurement-period adapter move to Area2 and integer deployment ids. Probably other activities or subclasses override the same callbacks, and their names need updating as well. ZoneScanActivity is abstract, so concrete subclasses may override these methods too and deserve a search.

Tests should pin down several things. Selecting an area or a project restarts the app. A finished download restarts the app, and an aborted one schedules a delayed restart. Selecting a measurement period forwards the area id and end date to SelectionModel. A layer selection from the map fragment reaches the activity through the new listener. The GPS marker is added only in the available-and-disabled case and cleared otherwise. The account-settings snackbar appears, and tapping Enable dismisses it and opens AccountSettingsActivity.